Several callbacks on the PlayerListener interface carry names that have nothing to do with what the editor actually sends through them. Examples are onTagChanged for a picked background image, onTransition for a background colour, onGestureChanged for a canvas resize, onSurfaceSizeChanged for sticker blur, and onPositionDiscontinuity for removing a sticker. Anyone reading StickerEditFragment, CanvasResizeFragment or the background panels has to trace every call to learn what it means, and that invites mistakes. Rename these callbacks, and their parameters where useful, so each name states the editor event it reports. Behaviour should not change.

Today PlayerListener declares many empty default methods whose names look like media-player events, but the editor panels use them for unrelated things. FilterHost, BackgroundArgs and BackgroundOptionsFragment call onTagChanged(type, path) when an image path is present and onTransition(color, type, false) otherwise. CanvasResizeFragment reports the chosen width, height, custom-size flag, all-pages flag, ratio and an auto flag through onGestureChanged. It sends code 12 through onPlaybackStateChanged when it closes. StickerEditFragment overrides onSurfaceSizeChanged for blur, onExtraChanged for named adjustments such as "Mask", and onPositionDiscontinuity to remove a sticker by id. The names hide the intent, and the comments in the panels and in StickerEditFragment are the only place it is written down.

I want to rename the methods in place: onBackgroundImageSelected, onBackgroundColorSelected, onPatternPicked, onCanvasResize, onToolPanelClosed, onBlurChanged, onAdjustmentChanged, onRemoveSticker, onTextEffectIntensityChanged, onResizePanelShown and onTextPositionClick. I would rather not add new methods and keep the old ones as forwarders. Two names for the same event would keep the confusion alive and risk callers and overriders drifting apart. The signatures keep their types, so this is purely a naming change. Parameter names become descriptive too, for example width, height, isCustomSize, applyToAll and isAutoResize for the canvas resize.

The main hazard is that these are default methods. An implementer that still overrides an old name compiles fine, because without @Override it just becomes a plain method. It would then silently stop receiving the event. So every implementer and caller has to be updated together. In StickerEditFragment that means renaming its overrides and its internal calls: the gallery picker's result path and the pattern branches that call onTagChanged and onLabelChanged. CanvasResizeFragment and the three background panels need their call sites changed, and I still need to search the rest of the project for the remaining old names. CanvasResizeFragment's first resize call passes catalogItems.get(selectedIndex). I'll add an explicit CanvasRatio cast there, because the element type that get returns still needs checking against the onCanvasResize parameter.

Tests should confirm that behaviour is unchanged. A background panel result with a non-empty path should reach onBackgroundImageSelected, and an empty or null path should reach onBackgroundColorSelected with the colour and type. Confirming the canvas panel's OK path delivers the same arguments to onCanvasResize, and that blur and sticker removal still reach StickerEditFragment, would catch any override left behind.